The static wrappers in the 3DM database adapter have parameter names that do not describe what callers actually pass or what the shared base adapter stores. Examples: `createBadge` takes "badgeName, levelID, seed, userName", and `fetchUserRecord` calls its first string "firstName". The sibling adapters (BD, TTR, UTIL) each use yet another set of names for the same forwarding calls. This makes it easy to pass arguments in the wrong order. The wrappers' parameter names should state the real meaning and match across all adapters. Behaviour must not change.

Each public method in DatabaseAdapter3DM opens the database. If that fails it returns a fixed value: -1 for the create calls, null for the fetch-info calls, 0 for `fetchUserRecord`, and "-" for `fetchUserRank`. Otherwise it hands its arguments, in order, to the matching static method on DatabaseAdapter. The forwarding is purely positional, so the names here only serve as documentation, and that documentation is wrong. `createNewRecord` has a trailing string called `recordTime`. That slot probably corresponds to the record's upload state, given the `record_upload` column the TTR adapter reads. `fetchUserRank` labels its key `firstName` when it is really a stat id.

The cause is drift. Each subclass seems to have named the same pass-through parameters independently. BD uses `recordTypeLevel`/`recordLevelType`. UTIL uses `badgeTable`/`levelType`. 3DM has its own guesses. I want one vocabulary everywhere:
- `createBadge`: `userId`, `badgeId`, `value`, `upload`
- `createNewRecord`: `userId`, `levelId`, `recordValue`, `seed`, `upload`
- `fetchBadgeInfo`: `badgeId`
- `fetchStatInfo`: `statId`
- `fetchUserRecord`: `levelId`, `userId`, `highScore`
- `fetchUserRank`: `statId`

I am only renaming. I am not reordering parameters or changing types. Reordering would silently change behaviour for every caller, because the Java types of adjacent parameters often match (several longs, several Strings). The early-return values and the comment contrasting "-" with BD's "" stay exactly as they are.

The same renaming goes into DatabaseAdapterBD, DatabaseAdapterTTR and DatabaseAdapterUTIL so the wrappers agree with each other. In TTR, `fetchLevelUsage`'s `levelID` becomes `levelOrder`, because it is a position within a level type and not a row id. The base class signatures still need a look to confirm they use the same meanings. Call sites also deserve a pass. Under the new names the first string of `fetchUserRecord` is a level id, not a user name. If any caller was written to the old misleading names, it may already be passing values in the wrong slots. That would be a pre-existing bug to fix separately, not something this rename alters.

Since no logic moves, the main check is that everything still compiles. A test should also confirm that each 3DM wrapper forwards its arguments in the same order as before, and that each one still returns -1, null, 0 or "-" when the database cannot be opened.